Classroom control commands (open or close video, open audio, the handler further down that acts on targetUids, and the status 4 kick-out) currently reach students they are not meant for. A student whose uid is a substring of another listed uid, such as 12 inside 123, acts on a command meant for someone else. A different device can even be kicked out. Each command should apply only when the local uid appears as a whole entry in the target list, or when the open-audio target is "*".

Each of these branches decides whether a command is for this user with targetUids.contains(mLocalUid + ""). That is a plain substring test on the raw target string. It is true whenever the local uid's digits appear anywhere in it, including inside a longer uid. So uid 5 matches "15,25", and the client opens or closes media or calls ensureKickOut for the wrong person. Most branches guard with TextUtils.isEmpty first. The open-audio branch (cases 5 and 12) checks only "*".equals(targetUids) before calling contains, so a null targetUids would probably throw there.

I want one membership test that every branch shares, so I'm adding isUidListed(targetUids, mLocalUid) to this activity. It returns false for a null or empty string, splits on the list separator (probably a comma, but I need to confirm what the server sends), trims each token, and compares it to the uid as a whole token rather than a substring. A regex with word boundaries could do the same job, but a helper with a clear name makes the intent plain and keeps the five call sites from drifting apart. The "*" wildcard stays at the open-audio call site. The helper only answers whether the uid is listed.

Edge cases: whitespace around entries, a trailing separator, a single uid with no separator, and a null string. I also need to check that the kick-out branch in the status 4 handler gets uids in the same format. A unit test should pin down several cases. It should reject uid 12 against "123,4512", accept "7,12,99", accept a lone "12", accept " 12 " with spaces, and return false for null and empty input.